Provider group and mutual exclusion lookups give wrong answers for some service codes. A service matches a group when its code appears anywhere inside that group's list text, so a short code can match just because it is part of a longer code in the list. That puts services in groups they do not belong to and can flag mutual exclusion where none exists, for TP63, TP62, TP64 and TP05 alike. A service should belong to a group only when its code is a full entry in that group's list, with group priority working as it does today.

getProviderGroup and getMutualExclusionGroup decide membership by calling indexOf(service) on each group constant and checking for anything other than -1. These constants are used as lists of service codes, probably comma-separated. indexOf on the raw string is a substring search, not a test for a whole entry. A service "1" is found inside "11", and "2" inside "12" or "21". So any code that is a substring of another code in a list is wrongly placed in that group. The comment about service "11" shows that multi-digit codes are real, so this collision probably happens in practice.

I want an exact match against whole entries. The least intrusive fix keeps the constants and the if/else shape as they are. I wrap the list in leading and trailing commas, wrap the service the same way, then search. The first and last entries then have delimiters on both sides like every other entry, and a hit means a complete entry. I considered splitting each constant into an array or a Set and checking contains. That is cleaner, but it means new fields or a split on every call, for a small helper that is called with a handful of constants. The delimiter wrap fixes the bug at each call site without changing the class's structure. I apply it the same way at all eleven checks so no branch keeps the old behaviour.

The ordering rules must stay the same. In TP63, TP62 and TP64 the CDS list is tried first, and only when isCDS is "Y". The else-if then falls back to the HCSS, DSA or DBMD list. TP05 has only the HCSS list. In the mutual exclusion method, TP63 uses else-if, but TP05 uses two separate ifs, so a service in both TP05 lists ends with the assisted living group. I leave that as it is. Only the match test changes.

There are edge cases. This relies on the constants being plain comma-separated codes with no spaces after the commas. If any constant is written like "11, 12", the entry " 12" will no longer match "12", and that group quietly stops matching. I need to check every constant's declaration before trusting this, and trim or normalise them if needed. An empty service used to match every list, because indexOf("") is 0, and the first group checked won, except in TP05 mutual exclusion, where the assisted living group won. It now matches only if a list has an empty entry, which is more correct but still a change in behaviour. A null service used to throw a NullPointerException from indexOf. With string concatenation it becomes ",null," and simply matches nothing. A null toa or isCDS still throws, as before.

No other code needs to change as part of this. The return values are the same group name strings, so callers see the same values, just correct ones. Callers that relied on the looser matching, probably by accident, will now get an empty string for codes that used to land in a group. Checking how callers treat an empty result is worth doing.

Tests should pin down the core property. A code that appears only as part of a longer code in a list, such as a short code inside "11", must not match, while the longer code still matches. The first and last entries of each list must still match, since the added delimiters exist for them. The CDS branch must still take precedence only when isCDS is "Y", in any case. A TP05 service in both mutual exclusion lists must still return the assisted living group. An empty service must match nothing.